The help-center web bridge handles the "cancel_flow_app" and "payment_details_link_solvirel" messages, but it still calls the old user-manager singleton field, the old dialog holder type, the old coroutine launch helper and the old lifecycle-scope helper. The rest of the project has moved to the newer names, so this bridge no longer lines up with the code around it and probably fails to build. Both messages should work exactly as before: a non-Google-Play subscriber sees the cancel-subscription dialog, and a Google Play subscriber gets the activity's coroutine flow.

Both switch cases do the same thing. They take the bridge's SolvvyWebActivity and check UserManager2.INSTANCE.isGooglePlaySubscriber(). If that is false, they build a MultiRoleHolder2(24), set R.string.manage_subscription_cancel_dialog_body as the message and call show2 with the tag "SolvvyWebViewActivity". If it is true, they call CoroutineLaunchers.launch on LifecycleScopes.scopeOf(activity) with an ActivityCoroutineBlock(activity, null, 28) and the flag 3. Other files in the project now use UserManager2.instance, DialogBuilder and CoroutineLauncher for these same roles. The out-of-storage helper uses DialogBuilder, the thumbnail view uses UserManager2.instance, and the split-out runnable cases use UserManager2.instance and CoroutineLauncher, so this file is out of step with them.

My plan is to rename each reference in place in both cases and change nothing else: the same constructor argument, message id, tag, block code and launch arguments. For the scope I use the standard androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and write it fully qualified. That saves adding an import for two call sites and makes it clear the scope is now the framework's lifecycle scope, not a project helper. The local variable names, such as multiRoleHolder2, stay as they are so the edit stays a pure reference update.

One thing still needs a look. The out-of-storage helper calls show on DialogBuilder, but this bridge keeps calling show2, so I have to confirm that DialogBuilder still has show2 with this signature. I also need to confirm that setMessageId is still there. A test should check both branches for each of the two message names. With the subscriber check false, a dialog with the cancel-body message is shown under the "SolvvyWebViewActivity" tag. With it true, no dialog appears and the coroutine block with code 28 is launched on the activity's lifecycle scope.